The draw actions and other callbacks signal "done" by returning `exa.a`, an unclear field, when what they mean is Kotlin's `Unit` singleton. This hides intent and ties the code to an odd name. They should return `Unit.INSTANCE` directly so the code reads plainly, consistently across files.

In ArcDrawAction, the `a` method has two branches. Kind 0 draws via `drawRectOffloaded` with `radiusX`. Other kinds draw through `callSuperDrawRoundRectBounds`. Both end with `return exa.a`. Elsewhere `exa.a` is assigned to a `Unit` variable, so it is the Unit singleton under an unclear name. It is the value every `fab` action hands back. I want the intent visible. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The returned object is the same singleton, so callers see no change in behaviour. The drawing calls, the paint null-checks and the radii logging stay as they are.

I'm not adding a local alias or a helper constant, because that would just rename the mystery. The same replacement has to go into the other actions that return this value, such as RectDrawAction, CircleDrawAction and the text and path actions, and into the coroutine collectors, so the code stays consistent. Later I can check whether `exa` still has any users. A test should pin down that each branch still returns the `Unit` instance after drawing.